The view binding classes for our layouts, the ads activity binding among them, implement an interface named a_2 and look up each child through b_2.a, both imported from a package called i0. These names say nothing about what they do. A reader has to look them up to learn that they are the binding contract and the child-view lookup. We want these classes to use the standard AndroidX view binding contract and its lookup helper, so they read like ordinary view binding code and work with anything that expects that type. Runtime behaviour must stay the same.

At present ActivityAdsBinding implements a_2 and its bind method walks seven ids in a fixed order. The ids are ads_head, ads_logo, ads_title, back, main_lay, net.aihelp.R.id.title and toolbar. Each goes with rootView into b_2.a, and the result is cast to the expected view type. A null result breaks out of the labelled missingId block, and bind then throws with the name of that id. The file header comment also names b_2.a, so the prose and the code both point at an unclear helper. Judging by how bind uses it, b_2.a probably finds a child view by id under the root. That is the same contract as androidx.viewbinding.ViewBindings.findChildViewById. By the same reasoning, a_2 probably corresponds to androidx.viewbinding.ViewBinding, whose one requirement is getRoot, which this class already provides.

I will replace the two i0 imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, every b_2.a call becomes ViewBindings.findChildViewById, and I will update the header comment to match. I am not adding a local wrapper that keeps the short name, because the point is to depend on the library type that other code already knows. Nothing else changes: the labelled block, the order of the ids, the casts and the exception path stay exactly as they are. The net.aihelp.R.id.title id stays as it is too, since the change is about names, not which ids are used.

There are some things to check. The viewbinding artifact must be on the module's classpath; it probably is, given androidx usage elsewhere, but I need to confirm the build dependency. Any caller that types a variable or parameter as a_2 must switch to ViewBinding. Once no binding refers to i0.a_2 or i0.b_2, those two types may have no users left, and I should search before deciding whether to delete them. The same rewrite belongs in the profile fragment, speciality collect and region list bindings and in the other binding classes, so they all agree.

A test should inflate the ads layout and assert that every public field is non-null and that getRoot returns the ConstraintLayout root. A second test should give bind a root that lacks one of the ids and check that the exception names the first missing id in the current order, which shows the failure path is unchanged.